The recording screen's log statements call an unclear class, `a_2` from package `c.a`. A reader can't tell that these calls are logging, or which library they rely on. They should go through the project's Timber logging class instead, imported under its real name, so the code reads clearly. The same cleanup is happening across other screens, and the log messages themselves should stay exactly as they are.

In the mic click handler, this activity logs the start and end of a recording with `a_2.a(TAG).b(...)`. Each message includes the current sentence's English text and its id. The only thing tying `a_2` to logging is its import from `c.a`, and that name is unclear. Other files in the project are being moved to `timber.log.Timber`, so this one should match. Some of those files switch through their import line, and others use the fully qualified name inline. Here `a_2` is imported once at the top, so I'll replace that import with `timber.log.Timber` and change the two call sites to `Timber`. That way the calls stay short instead of repeating the package each time.

I'm keeping the chained method names `a` and `b` and the argument strings as they are. This is a reference change, not a change in logging behaviour. Before that holds, I still need to confirm that the `Timber` class on the project's classpath really exposes `a(String)` returning an object with `b(String)`. Otherwise the build breaks. I also need to check that nothing else in this file still refers to `a_2`. The recording, `uploading` flag and upload flow around these calls stay untouched. Verification mostly means the project compiles, and I should also check that starting and stopping a recording still produces the same two log lines with the sentence text and id.